The single-page stretch modifier computes its easing through a call to an unclearly named helper in the `unnamed` package, so nobody can tell what curve the pull actually follows. The easing should be stated plainly in the modifier, with unchanged visible behaviour.

Today `singlePageStretch` takes `progress`, the share of `flingThreshold` covered by the scroll and clamped to 0..1. It then passes `progress`, 2f, 3f and `progress * progress` to `CodeUtils.scaleRemainder` to get `easingProgress`. From those arguments the helper is probably the smoothstep curve, (3 − 2p)·p², but the reader has to open `CodeUtils` to confirm that. It is also the modifier's only reason to import `unnamed.CodeUtils`.

I'll write the smoothstep formula inline, `(3f - progress * 2f) * progress * progress`, and drop the import. Keeping the helper with a better name would still hide a one-line formula behind an indirection. Because `progress` is already clamped, the result stays in 0..1, with zero slope at both ends. Before I remove `scaleRemainder` itself, I still need to check whether anything else calls it. A test should pin down the easing at 0, 0.25, 0.5 and 1, which should give 0, 0.15625, 0.5 and 1. It should also confirm that scrolls past the threshold stay at 1.